The home feed's carousel needs to report which page is snapped into view, but the snap scroll listener does not build against the public AndroidX RecyclerView API. It refers to types and methods with unclear names that do not exist there, so the home screen cannot attach it to its horizontal, page-snapping list. The listener should work with a standard PagerSnapHelper and a normal RecyclerView. It should report the snapped page's adapter position as the user scrolls, so the home screen always knows which carousel page is showing.

Right now SnapScrollListener takes a v_2, stores it as an i0_2, and extends RecyclerView.r_2. It overrides methods named a and b, finds the snapped view with snapHelper.d, and turns that view into a position through a static RecyclerView.m_2.N. None of those names are part of the AndroidX RecyclerView surface. The home fragment builds a PagerSnapHelper, attaches it to its horizontal list, and passes it to a SnapScrollListener that it hands to addOnScrollListener, which only accepts a RecyclerView.OnScrollListener. So as written the two cannot meet. The a override also takes its arguments as newState first, then the RecyclerView, which is the reverse of the real callback.

My plan is to map each name to its public counterpart. The constructor takes a PagerSnapHelper, since that is exactly what the fragment supplies, and the field is typed as the SnapHelper base, because findSnapView is all the listener calls. The class extends RecyclerView.OnScrollListener and overrides onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy), so the argument order is fixed too. For the position I use the layout manager's getPosition on the snapped view rather than a static helper. That way the layout manager is the single source, and the existing null handling stays intact: with no layout manager or no snap view, the result falls back to RecyclerView.NO_POSITION.

The behavior logic does not change. Only NOTIFY_ON_SCROLL is ever in effect, so onScrolled drives the notifications, and only real position changes are forwarded. Other callers of the old names probably need a look as well. A test should attach the listener with a PagerSnapHelper to a horizontal LinearLayoutManager, scroll across pages, and check that onPositionChanged fires once per new page with the right adapter index. It should also check that a RecyclerView with no layout manager reports NO_POSITION.